The configuration screen misbehaves once the device is rotated. After the activity is recreated, the widget pages come back, but page fragments from before the turn probably stay behind in the activity as well. There is a second problem when a stored widget already has an app on a button: that app shows up in the app list twice, once marked with its button and once as a plain row. The pages should survive a rotation cleanly, and each app should appear only once, marked with the button it sits on. Editing and saving should keep working after the turn.

Today the test `editsTheStoredWidgets` saves a TYPE_1 widget with no apps and a TYPE_4 widget, and builds `ActivityConfiguration` with `setup()` only. It checks the two pager pages, taps `WidgetHost.PACKAGES[2]` and expects it at `getIcon(0)` of button 0. So it never rotates the screen and never starts from a button that already holds an app. That is why neither bug shows up.

The rotation bug comes from `FragmentPagerConfiguration`, which gives `PagerConfigurationAdapter` the activity's `getSupportFragmentManager()`. Because of that, the page fragments belong to the activity, and they are restored with it on recreate. The pager then adds its own pages on top of them. The right owner for fragments nested in a fragment is `getChildFragmentManager()`, so I use that. I prefer it to clearing stale fragments by hand or retaining instances.

The duplicate row comes from `FragmentConfiguration`. It inserts the icons saved in the widget's buttons at the front of the list, but the same app's unmarked row is left where it was. I remove that app's row from the part of the list starting at the current insert position, then insert the saved icon. This depends on `IconINeedSpace` equality matching the same app, probably by package, and that needs a look.

The save thread calls `getActivity()` inside `run()`, which may give the wrong activity or none after a recreate. I take the activity once, before the thread starts, and use it for `setResult`, `finish` and the toast.

The test should save TYPE_1 with `PACKAGES[0]` on its button and build the activity with `setup().recreate()`. It should check that the pager still has 2 pages and that the activity's support fragment manager holds exactly 1 fragment. In the list, `PACKAGES[0]` should appear once, and its row's `textViewButtonNumber` should read "button 0". After tapping `PACKAGES[2]` and saving, `PACKAGES[2]` should be at `getIcon(1)` of button 0, behind the stored app. The helpers `names`, `row` and `text` need a look, and I add them if they are missing.